The base class that every sensor listener extends is named as if it handled gestures: it has a "slot" field and an "updatePosition" callback, yet it only ever receives gravity or rotation-vector readings by sensor type. This misleads anyone writing or reading a tilt or script sensor callback. The class, its field and its callback should have names that say they deal with sensor readings, with no change in behaviour.

SensorController keeps a list of GestureTarget objects. For each sensor type in SENSOR_TYPES that has a pending reading, it calls updatePosition(values) on every target whose slot equals that type. ThemeEventDispatcher.registerTarget writes the sensor type into slot before handing the target on. So "slot" is really a Sensor.TYPE_ value. "updatePosition" is also wrong for the script callbacks, which just forward axes or the rotation array. Callers with a gesture name can easily mistake these for touch handlers.

I will add a SensorTarget abstract class with a public int sensorType and an abstract onSensorValues(float[]). In the controller I will swap the type, the field comparison and the call, and update the class comment to match. Every subclass I know of has to move in the same step: the scene tilt, flame and lava listeners, the ray listener, and the effect sensor and rotation callbacks. So do the fields in CoreEffect and WallpaperEffect, and registerTarget. Whether GestureTarget is still used elsewhere, or can be deleted, still needs a look. Null handling stays as before: the controller passes the values on, and each subclass still checks for null itself. A test should check that a reading of one type reaches only the targets registered with that sensorType.